The image-view download tests each build their own inline check for the dialog message: fetch the latest dialog, test that it is showing, and read its message text. The gallery tests already have the same logic in a private helper, so it now lives in three places. The inline copies also never check for a missing dialog, so polling before any dialog appears risks a null dereference. I want one shared, null-tolerant way to read the visible dialog's message, usable from every test class.

In ImageViewTest, both the download-success and download-failure tests hand await a lambda. It calls ShadowDialog.getLatestDialog(), checks isShowing(), casts the R.id.dialog_msg view to TextView and compares its text with the expected string. Neither lambda guards against getLatestDialog() returning null. If await polls before the first dialog is created, the call to isShowing() throws. That probably aborts the test rather than counting as "not yet". GalleryTest has a private latestDialogText() that does the same work and returns null when no dialog exists or none is showing. It cannot be reached from ImageViewTest.

I'm moving that helper into TestCamera as a public static method, next to await, app and freeSpace, since TestCamera is already the shared fixture that both test classes import statically. Copying it into ImageViewTest would only add a third copy. Each await in ImageViewTest then shrinks to comparing the expected string with latestDialogText(). I write expected.equals(actual) so that a null result reads as "not yet" instead of throwing. The helper keeps the isShowing() check, so a dismissed dialog left over from an earlier step does not satisfy the condition.

Other changes follow from the move. GalleryTest deletes its private copy and imports the shared one statically. TestCamera gains imports for Dialog, TextView and ShadowDialog. ImageViewTest loses its Dialog and TextView imports. Whether GalleryTest still needs its own Dialog and TextView imports is something to check. The tests themselves should pin down the same behaviour as before: the exact "Image downloaded to …" message with the DCIM path, and the dialog_failed string when both the cached copy and the card copy are gone.